When a task is created from the quick-add menu while a list is selected, the editor is given a due day taken from the list's sort mode, which is not a date. New tasks should open without a due day prefilled, while keeping the selected folder and account as defaults.

Right now, when selectionInfo is set, the code that builds the EditTaskActivity intent puts selectionInfo.mSortMode in as the "dueJDay" extra, unless mSortMode is -1. A sort mode is not a Julian day, so the editor can open with a due date derived from the sorting. I plan to drop that extra entirely rather than try to map sort modes to dates. The folder and account defaults from mMailboxId and mAccountId stay as they are. I also need to check whether anything else still relies on mSortMode being passed this way.

In the same class, the floating action menu call changes from addSecondaryButton to addMenuItem. That assumes the menu offers an addMenuItem method, so the menu class needs its definition checked. A test should confirm that quick-add from a selected list produces an intent with no dueJDay extra but with the default folder and account still set.